The TTS controller class does not read as, or compile against, the media libraries the project uses. It refers to types and calls with short, unclear names such as h0_2, x_2, E0() and b3.a_2.b(context), plus odd package paths for R and AppLog, while the player and playback service now use the named Media3, Guava and LocalBroadcastManager APIs. The controller should use those same public APIs and the app's real R and AppLog, so that it builds alongside them, is readable and maintainable, and keeps connecting, playing, pausing, seeking, queueing sentences and setting voice parameters exactly as before.

Today the controller keeps a future of some controller type, o_2<h0_2>. It builds it from a token made with kd(context, ComponentName(...)) and h0_2.a_2(...).b(), and registers a completion callback through controllerFuture.b(..., r_2.a()). Every command then goes through single-letter or short methods: E0() for the current item, J() for playing, C(), B() and P() for pause, play and prepare, q(index, 0L) for seeking, U0 for setting items, n0 and N for parameters and metadata. Broadcast registration goes through b3.a_2.b(context) with c, d and e. The names tell a reader nothing, and they don't match what TtsPlayer and PlaybackService now use: SimpleBasePlayer, MediaSessionService and LocalBroadcastManager, with AppLog under app.log.

The fix is to move this class onto the named APIs. Judging by how each call is used, the mapping is direct. The future becomes ListenableFuture<MediaController>, built with SessionToken and MediaController.Builder(...).buildAsync(), with the callback added on MoreExecutors.directExecutor(). E0() becomes currentMediaItem and its .m becomes mediaId. The listener becomes a Player.Listener overriding onMediaItemTransition and onPlaybackStateChanged, attached with addListener. The remaining calls map to isPlaying, pause, play, prepare, seekTo, setMediaItems and setPlaybackParameters(PlaybackParameters(...)). Release goes through MediaController.releaseFuture, and setVoice becomes setPlaylistMetadata with a MediaMetadata built with setDescription(voice.toJson()). The broadcast calls become LocalBroadcastManager's sendBroadcast, registerReceiver and unregisterReceiver. The imports for R and AppLog move to com.gardarix.talk.R and app.log.AppLog.

I'm keeping this a straight rename rather than restructuring. The class already has a sound shape: getMediaController() returns null until the future completes or after it is cancelled, so get() never blocks and each command quietly does nothing meanwhile. The future is assigned before the completion listener is registered, because attachPlayerListener reads that field. release() must follow connect(), since the lateinit field throws if read earlier. All of that stays. Only the vocabulary changes.

One small point is the call to callback.onFlagsChanged. It currently uses named arguments, playing and allDone. I'll pass the two booleans positionally, which works however the callback interface is declared; probably it is declared in Java, where named arguments aren't allowed. The order must stay the same: first state == 3, then state == 1. Buffering, state 2, still triggers no callback.

Other pieces have to line up. PlaybackService has to answer "tts_poll" with "tts_init" and hand out its session to controllers. MediaItemUtils.buildMediaItems needs to return List<MediaItem> so setMediaItems accepts it without a cast. The player side also needs a look: it should still read the voice JSON from the playlist metadata description and accept the sentence items as delivered.

A test should pin down the state mapping: ready reports playing, idle reports all done, and buffering is ignored. It should check that every command is a no-op before the controller future completes, that seekToItem seeks to the given index at position 0, and that setVoiceParams passes both floats through to PlaybackParameters unchanged. It should also check that connecting sends a "tts_poll" broadcast once the listener is attached, and that release() unregisters the receiver and releases the future without throwing.